Extracting the original text from a signature whose content type is unrecognized fails unclearly instead of reporting a clear error. Also, MD5-based signatures get the wrong digest algorithm identifier, so other tools may not read them correctly. Both should be fixed.

When the original text is pulled from a signature, the code only handles the content types it knows. Any other `sourceContentType` falls through the branches, and `new String(source)` then runs on whatever `source` holds, probably still null. That gives a bare runtime failure, not a `SYNONORException`. I will add a final else branch that throws `SYNONORException` and includes `sourceContentType.getId()` in the message. This matches how the rest of the code reports bad input, and it means callers see one exception type. A test should feed a SignedData with an unexpected content type and expect that exception.

In the digest-algorithm lookup, the MD5 case builds `AlgorithmIdentifier` from 1.2.840.113549.1.1.4. That OID names MD5-with-RSA, a signature algorithm, not the digest itself. The digest OID is 1.2.840.113549.2.5, so I will swap it in. The other algorithm branches probably deserve the same check. A test should assert the OID returned for an "MD5…" algorithm name.